The gift list view model no longer compiles. The device card info requester is now reached under a different package. ApiAsyncTask and its callbacks interface also now take request and response type parameters. The gift list screen needs to build again and keep loading the device's cards and waiting gifts.

Right now GiftListFragmentViewModel imports DeviceCardInfoRequester from the bare `request` package. The requester now sits in `app.edy.request`, so that import has to follow it. The inner callback class implements the raw ApiAsyncTask.ApiAsyncTaskCallbacks. Its onStart takes a raw ApiAsyncTask. Now that ApiAsyncTask is generic over request and response, Kotlin won't accept the raw forms. I parameterize both the interface and the onStart task parameter with ApiRequest and ApiResponse, because onSuccess2 already works with those base types.

Naming the concrete CardGetDeviceCardInfoRequestBean and ResultBean types is an option, and the imports suggest it. But the requester's execute takes an untyped callbacks argument, and the base types keep onSuccess2's signature as it is. The idm, edyNo and isLoggedIn fields stay the same. I still need to check the other callback overrides for the same raw-type signatures. A test should show that a successful card info reply still reaches onSuccess2 and updates the gift list state.